Our composable layout code does not emit its layout nodes through Compose UI's own node API. It reaches for the node constructor and the property setters (measure policy, composition locals, composite key hash, modifier) through a separate local holder, ComposeUiNodeSetters. Other screens use similarly named holders with differing field names. This card's column, which hosts the shared report links title, should emit its node through androidx.compose.ui.node.ComposeUiNode's companion, the same way the other screens are being moved. That keeps node setup consistent across the app and tied to the real Compose contract.

Right now the content lambda builds its column node by hand. It takes the compound key hash, the current local values and the materialized modifier, and gets a factory from ComposeUiNodeSetters.nodeConstructor. It then starts a reusable node and either creates it while inserting or reuses it. After that it sets the measure policy, the locals and the modifier through NodeUpdater.set, using static fields on ComposeUiNodeSetters. The key hash setter is applied only on insert or when the remembered value differs. The problem is that this holder is a one-off. Other files use ComposeUiNodeSetters with different field names (constructor versus nodeConstructor, setCompositionLocals versus setLocalValues) or a differently named UiNodeSetters. Nothing ties these to the framework's definitions.

I'll import androidx.compose.ui.node.ComposeUiNode and use its Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals setter is the one to watch. The field here is called setLocalValues, and it has to map to getSetResolvedCompositionLocals, since that is the setter that takes the current composition local map. I'll keep the insert-or-reuse branching and the key hash guard exactly as they are. Only where the functions come from changes. I'm not adding a wrapper around the companion, because the point is to go straight to the framework API rather than keep a local indirection.

The same switch applies to the other composables emitting nodes this way, including the company content, kiosk PIN sheet and language selector. One of them also drops a separate companion holder. Once nothing else references the old holder classes, they can probably be deleted, but that needs a check. A test should render this card and confirm that the title appears, and that recomposition reuses the node instead of creating a new one. It should also confirm that the key hash setter does not run again when the hash is unchanged.